In the JSON formatter, the helper that decides whether a quote closes a string is called `isEscaped`. It actually returns true when the quote is not escaped, which is the opposite of what the name says. Rename it so the name matches its behaviour and future readers don't invert the logic.

While scanning a string literal, the formatter calls `isEscaped(jsonCharArr, index - 1)` on each `"`. It appends the quote and breaks out when that call returns true. The comment above says a quote closes the string when an even number of backslashes precede it. The helper counts consecutive backslashes backwards from the given index, stopping at the array start. So a true result means an even count, meaning the quote is unescaped. The name says the reverse. Someone fixing a nearby bug could easily "correct" the condition by negating it and break string handling.

I'll rename the method to `hasEvenBackslashesBefore`. That describes exactly what it computes, rather than flipping the return value and the call site. Flipping both would add churn for no benefit and risk a parity mistake. It's a private static method with one call site in this file, so nothing else needs to change. Behaviour stays identical. Existing tests around `\"` continuing a string and `\\"` closing it should keep passing unchanged.